A few over-long lines across the Android code and tests are hard to read and break the project's line-length style. One example is the invalid-header assertion in the download engine module test, which nests an inline header map inside the call. These lines should be split so each fits comfortably, with test behaviour and production logic left unchanged.

In the download engine module test, the check that a header value containing a newline is rejected builds a `JavaOnlyMap` with `putString("X-A", "a\nb")` inline, inside the `task(...)` call, inside `start(...)`, inside `assertEquals`. That makes one very long line. I'll pull the map out into a local named `twoLines` and pass it as the `"headers"` entry. The assertion still expects `"invalidRequest"` from `.code`, so the test checks the same thing as before.

I'm doing the same in the other spots at the same time. The meta map in the audio engine test, the ftp request map in the fs test and the storage volume builder in the example host each become a named local. The expected package list gets wrapped. The widget updater's combined ENDED/IDLE condition becomes two `when` branches that both map to PAUSED, so the result is the same. Nothing new needs pinning down: the existing tests should pass exactly as they do now.